The session-info API for the premium currency is being made consistent across the UI. ValentineWindow's resource purchase still calls the old canChangeMoney2/changeMoney2 names. It should use the same affordability check and charge calls as the other dialogs, so that buying in this window behaves the same way as buying in those dialogs.

In ValentineWindow the purchase flow first asks getSessionInfo().canChangeMoney2(-finalPrice). If that fails it shows WindowUtils.showNotEnoughMoney(1). Otherwise it sets isBuying and opens the confirmation. In the OK callback it calls changeMoney2(-finalPrice), adds the resource, refreshes with updateStages() and clears isBuying. WindowUtils and ResourceSliderDialog now use canAffordMoney2 and addMoney2 for the same premium-currency check and charge, and RandomChestDialog uses canAffordMoney2, so this window is the one left on the old names.

I am only switching the calls to canAffordMoney2(-finalPrice) and addMoney2(-finalPrice). I keep the negative-amount convention the other callers use, and the order stays the same: check before the dialog opens, charge first, then add the resource. The isBuying lock is unchanged. Whether the old names are removed from SessionInfo still needs a look. A test should cover three things: a balance below the price shows the not-enough-money notice, a confirmed buy lowers money2 by exactly the price and adds the resource, and a balance exactly equal to the price is allowed.